The WeChat brand-share target for the brand introduce screen is written against Glide types with unclear single-letter names: the request.b.g base class and the request.a.c transition. That makes it hard to read and to compile against Glide's documented API. It should use Glide's named Bitmap target and animation types, and be typed for Bitmap so the logo arrives as a Bitmap without a raw Object. Sharing must behave as it does today.

Right now BrandIntroduceShareWxBitmapTarget extends com.bumptech.glide.request.b.g. Its onResourceReady takes a raw Object and an untyped com.bumptech.glide.request.a.c, then casts the Object to Bitmap before calling shareWithBitmap. shareWithBitmap scales the logo to 120x120 and calls WxUtil's shareUrl with false as the last argument. I plan to make the class extend SimpleTarget<Bitmap>. Then onResourceReady receives a Bitmap and a GlideAnimation<? super Bitmap>, and shareWithBitmap takes the same animation type. That is better than keeping a raw subclass, because the override can be checked against the generic signature. The (Bitmap) cast becomes redundant, but it is harmless, and I'll leave the sharing body alone.

This can't be done alone. BrandIntroduceShareWxClickListener has to load through Glide.with(...).load(...).asBitmap().dontAnimate().into(...) so the target really gets a Bitmap. The sibling targets, the timeline share and ImageTargetCallback, move to the same types, while ShareFriendTarget moves to the raw SimpleTarget. A test should confirm that a loaded logo reaches shareUrl scaled to 120x120 with false as the last argument.